The post-order tracking service flag class still depends on the storefront-local analytics wrapper and the old storefront copy of RemoteExperimentsAndVariables. The shared remote-config manager now owns RemoteExperimentsAndVariables and builds its remote-variable holders from the core Analytics type, so this class has to work with that. It should keep its behaviour: read the Optimizely feature for the anonymous ID and user traits, report the split-testing decision, and cache one variant per client. That way post-order screens keep getting a correct redesign decision.

Today PostOrderTrackingServiceRemoteVariables takes a StorefrontAnalytics. It reads userTraits and anonymousID from it and passes both to optimizelyClient.isFeatureEnabled. It turns the boolean into "enabled" or "disabled", reports it through trackSplitTestingDecisionForExperiment with the literal "feature_test" type, and caches a FeatureTestVariant. The shared RemoteExperimentsAndVariables in the remote-config manager module is about to construct this class with its own core Analytics instance and assign its optimizelyClient. The current constructor type won't accept that.

I'll change the dependency to com.torrovik.analytics.core.Analytics. The traits getter becomes analytics.traits, and the anonymous ID comes from getAnonymousId(). For the decision I'll log a SplitTestingDecisionForExperiment event carrying the feature name and variation. That is the event class the manager already imports. I could add an adapter that rebuilds the old three-argument tracking call, but that would keep the storefront wrapper alive for no gain. PermanentOrdersRemoteVariables gets the same treatment so the two sit together. I probably need to confirm that the event still reports the "feature_test" type the old call passed, since it no longer appears at this call site. FeatureTestVariant now comes from the manager package. RewardsPostOrderViewModel therefore reads isFeatureEnabled as a property and calls getPermanentOrdersVariant().

The caching logic and the enabled/disabled mapping stay as they are. A test should check three things. First, isFeatureEnabled receives the anonymous ID and traits from Analytics. Second, exactly one SplitTestingDecisionForExperiment with the right name and variation is logged per cached decision. Third, the returned variant's enabled state matches the flag.